In the adapter's showPop method, the view inflated from the video_content layout is held in a local called mView1. The name says nothing about what the view is, and it looks like a member field even though it is a local. The view holds the popup menu (recommend, share, report, delete, cancel and edit) and serves as the PopupWindow's content. Give it a name that states that role, so the method is easier to read and maintain. The menu's behaviour must stay exactly as it is.

Right now showPop inflates R.layout.video_content into a local named mView1. It then finds the menu TextViews in it (video_recomend, video_share, video_jubao, video_del, video_cancel, video_edit) and passes it to the PopupWindow constructor with MATCH_PARENT in both directions. It also sets a click listener on its pop_view child that dismisses the window, and gives it a transparent background drawable. The "m" prefix usually marks a member field, and the trailing "1" suggests a series that does not exist. Both mislead anyone reading a method that is already long.

I'll rename the local to contentView, because that is what PopupWindow calls it: it is the window's content view. I'm not pulling it out into a field or a helper that builds the menu. Each call inflates a fresh view and hands it to its own PopupWindow, so a field would be a shared mutable reference between calls. A pure rename keeps this a no-risk change.

Every use of the old name has to change, not just the declaration. That means the six findViewById lookups, the constructor argument, the pop_view listener and the setBackgroundDrawable call. The role-based visibility logic, the recommend text and the clickListener below keep using the TextViews, not the view itself. I still need to check that nothing further down in the method refers to mView1. I also need to confirm that no other local, field or parameter in Tab1Adapter is already named contentView, because that would shadow it or clash with it. The identifier only lives inside this method, so no other file changes.

Behaviour does not change at all, so a test adds little beyond what exists. At most, a check should confirm that showPop still shows the popup, that tapping pop_view still dismisses it, and that the per-role item visibility for admins, owners, other logged-in users and logged-out users is the same as before. A clean compile is the main proof that every use was updated.